When a Kuaishou or Youlianghui reward-video ad ID fails to load, the service currently blocks the thread that delivers the failure callback for 1.5 seconds before retrying the next ID. If that thread is the main thread, the app freezes. The fallback should still wait about 1.5 seconds and try IDs in order, but without blocking anything. The tests should cover this delay.

Today KSAdServiceImpl's failure callback calls Thread.sleep(1500), wrapped in a try/catch that rethrows as RuntimeException. It then bumps posIdIndex and calls loadAdAndShow() again on the same stack. YlhAdServiceImpl.onError does the same thing, using @SneakyThrows to hide the InterruptedException. Whatever thread delivers these callbacks stalls for the whole delay, and each retry nests inside the previous callback. I am replacing the sleep with new Handler(Looper.getMainLooper()).postDelayed(...) at 1500 ms. The callback then returns at once, and the retry runs on the main looper, where the ad load calls probably expect to run. A background executor is not worth it, since the loads would only need to come back to the main thread anyway. The index still increments before the retry is scheduled, and the "all failed" toast still ends the chain at the last index. The @SneakyThrows annotation and its import can go.

The tests currently call idle(), which only runs tasks that are already due. That was enough while the retry was synchronous, but it will now stop before the delayed retry. For the single-failure case, the KS and YLH tests should idle, assert that the completion toast has not appeared yet, and then advance the looper 1500 ms. At that point posIdIndex should be 1 and the toast should have shown. The all-fail paths chain several delays, so the KS loadAndShow helper and the YLH all-fail step should advance ten seconds to reach the last ID and its failure toast.